The biometric bottom sheet starts its fingerprint scan through a generic runnable borrowed from the unrelated liveness-detection package and picked by a bare number. It also sends its fallback event through the older event-tracker class. The sheet should run its own clearly named scan work and report through the same tracking entry point the rest of the screen-lock biometrics code uses.

Right now `show()` calls `super.show()`, creates a single-thread executor and hands it `new DispatchRunnable(this, 19)`. That class lives in `liveness_detection.liveness.activities`, and the meaning of 19 is opaque, so the biometric sheet depends on a shared switch in another feature. I'm giving the sheet its own runnable, `FingerprintScanRunnable`, which takes the sheet. I'll leave the executor setup in `show()` unchanged. Before deleting the call I need to check what branch 19 of the dispatcher does and move exactly that behaviour over, so the scan still starts off the main thread after the dialog shows.

Tracking changes at the same time. The fallback path calls `controller.launchLockScreen()` and `Objects.requireNonNull(controller.security)`, then sends "/screenlock/biometrics/fallback" through `EventTracker`. It should go through `Melidata2.trackEvent` with the same path. `FingerprintCallback`'s failure event gets the same switch, with its data fields unchanged. A test should pin two things: showing the sheet runs the scan runnable, and the fallback sends one fallback event with the same path.